The referral hub offers no double-revenue tasks. Users who qualify cannot see those tasks on the home screen. Tapping an ongoing "download the partner app" task does not tell the server that double earning has started. Users should see their tasks and be able to start earning from them.

The config view model's event handler already maps each ReferralLibReferralBaseConfigEvent to a request with a LoadingType, a call and an optional state update, for example AutomaticAppMigration and MarkTutorialShown. Nothing fetches the double-revenue config or reports a start, so the home fragment has no tasks to show. I am adding two events. FetchDoubleRevenueConfig calls getDoubleRevenueConfig(session()) and stores the result in doubleReferralConfig. StartDoubleEarning calls requestDoubleEarningStart(session()) and has no state reducer. Both pass false as the second argument to request, which probably keeps the loader hidden, because they run in the background.

I skip a reducer for the start call on purpose. The library base marks the loaded tasks itself once the server records the start, and a local optimistic copy could disagree with it. Other places need changes too: the sealed event class, the two API endpoints, the LoadingType entries, the doubleReferralConfig state field, dispatching the fetch once the base config is set, and wiring the adapter in the home fragment. A test should confirm that the fetch fills doubleReferralConfig and that the start request leaves the state unchanged.